When a draft post fails to upload, the app can notify the user, but there is no way for that notification to open the post form with the draft already in it. Tapping it should reopen the form holding the draft so the user can send it again without retyping it.

IntentFactory in the push package currently builds only one kind of intent. A push notification opens the launcher screen, carrying the push's message type and number, through createPushIntent and its short alias b. Nothing here can open the post form. PublishActivityFactory already knows how to build that form's intent, serialising the draft into an extra, but postForm is private and takes an Activity. A notification only has a Context, so I make postForm public and loosen its parameter to Context, since setClassName accepts either.

I add a draft intent that calls postForm with the "contribution" kind and a null clip id. Because it starts from a non-activity context, it adds FLAG_ACTIVITY_NEW_TASK. postForm throws JsonFormaterException when the draft cannot be serialised. In that case I fall back to the plain launcher intent with a null push and zero counts, so the notification still opens something. I should check that createPushIntent tolerates a null push. A test should confirm that the draft intent targets the post form with the kind and draft extras and the new-task flag, and that a draft that cannot be serialised falls back to the launcher.